There is no test covering a guest sending a gift to the host from inside a chat room. It should check that the gift appears among the room's messages, that the guest's diamond balance drops, and that the host records it as received. Writing this test in the gift fragment's test class needs the existing chat room test helpers, which that class cannot reach today.

ChatRoomActivityTest already has the helpers a room-gift scenario needs. run waits for a BaseAction's callback. createRoom builds the signed-in user's room and stores its id in the user profile the way the conversation list does. openRoom starts the chat_room activity with a ChatRoomParam, and roomTexts enters the room and pulls its message history. All four are private, so ChatGiftFragmentTest cannot call them. The new gift test belongs there because it drives the gift view and the give button. Copying the helpers into it would duplicate the room setup and let the two copies drift apart, so I will make them public static, the same way SingleChatActivityTest already exposes pair, history and waitForDialog to other tests.

Widening visibility changes nothing for the existing tests in this class. The new test should pin down three things after "玫瑰" is given: the room messages contain it, the guest's balance goes from 1 to 0, and the host's receivedGifts holds exactly one entry. Before that, it should call OpenChatRoomAction so that the room is open when the guest enters.